When Movie.decodeFile can't read a GIF and returns null, the decode task throws and the player never becomes ready, so the GIF never plays in the viewer. A GIF that Movie can't handle should still play, the same way one with no duration does, through the existing GIF decoder.

Right now the task calls Movie.decodeFile and immediately calls width(), height() and duration() on the result. A comment even admits that a null return throws into the catch, which leaves the player not ready. There is already a fallback for the case where Movie reports a duration under 1. That fallback clears ready, drops the movie and builds a GifDrawable from the same file path. A null movie should take that same path instead of dying in the catch.

So I'll read width and height as 0 when the movie is null. I'll base ready on those locals instead of calling the methods again, and send null into the existing fallback branch along with a too-short duration. I'll update the fallback comment to match and delete the stale one. If GifDrawable also fails, the catch still handles it as before. A viewer test should open a GIF and wait, within a bounded number of settles, until the GifPlayer instance reports ready.